When a culture-circle post is opened by its id alone, for example from a link or a notification, two things fail. If the lookup succeeds, the detail screen opens but cannot show the post. If the lookup fails, for instance when the server returns an HTML error page or the network drops, the user is left on a blank screen with no explanation. A post opened by id should show its content in the detail view. A failed load should tell the user the request failed and close the empty screen.

CulturalHttpActivity fetches the post with Dynamics_GetSingle. On a network error `result` stays "", and then `new JSONObject` throws a JSONException. The catch block only prints the stack trace, so nothing is opened and the activity stays on screen, blank. The success path is broken too. When EID is not 0, `bean` is still null, and the detail activity receives a null "CulturalBean" extra. It has nothing to identify which post to show.

The simplest fix for the success path is to also pass `dynamics_ID` as a "Dynamics_ID" extra on the intent to CulturalDetailActivity, so the detail screen can load the post itself by id. The other option is to build the bean here from the response, but that would duplicate parsing the detail screen probably already does. I still need to check that CulturalDetailActivity reads "Dynamics_ID" when the bean is null. For the failure path, the catch block should show a toast via MyConfig.makeToast with "请求失败,请重试!" and call finish(). A 502 HTML body fails JSON parsing the same way an empty string does, so one handler covers both the network error and the bad gateway.

The tests start CulturalHttpActivity through Robolectric with an intent that carries "Dynamics_ID" and "User_ID". The first test seeds a post from 李四 and checks that a CulturalDetailActivity is started whose `content` view eventually shows the post text. That proves the id reaches the detail screen and drives the load. The second test stubs Dynamics_GetSingle to return an HTML 502 page for an id that does not exist. It waits for the activity to be finishing and asserts the toast text exactly.